The FAQ sub-type list is rebuilt from the categories callback on whatever thread delivers it, while the adapter reads that list on the UI thread. This can lead to inconsistent or crashing list views. The list contents should change only on the UI thread.

Right now `onResult` in `FAQSubTypesFragment` clears `subTypes` and refills it from `result` right in the callback. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. If the callback comes in on a background thread, the backing list changes while the adapter and ListView may be reading it on the UI thread. The view can then see a half-filled list, or its count can stop matching the data, which Android adapters commonly complain about with an exception. The fix is to move the clear and addAll into the same Runnable as the notify. That way, mutating the list and notifying the adapter happen together on the UI thread.

Since the Runnable now captures `result`, the parameter has to be `final`. The null check stays outside the Runnable, and the null-result path is unchanged. The clear-then-add keeps its purpose: a repeated resume must not duplicate the entries. A test should deliver the callback from a background thread and check that `subTypes` only changes on the UI thread. It should also check that the list holds exactly the result after repeated resumes.